The home screen code that fills in the glucose and weight tiles does not build. It calls weight-formatting helpers under names that the formatter class does not provide. Other screens have the same problem with text-joining helpers. Weight and glucose readings should again be shown with one decimal place next to their units. The glucose change against the previous reading should still be worked out from the text as displayed.

At present, DispatchRunnable2 calls `WeightFormatter.formatValue` for the current and previous glucose values and `WeightFormatter.formatWeight` for the weight value. `WeightFormatter` offers only `parseNumber`, so these calls cannot resolve. I could add two separately named methods to match the callers. I prefer a single overloaded `format`. One overload takes a number and gives one decimal place. The other takes stored text such as "8.4 mmol/L", extracts the number and formats it the same way. Both the weight tile and the glucose tile then share one rounding rule. Weight is subtracted as a raw number, so it probably goes through the numeric overload. Glucose probably arrives as text.

The glucose diff parses the formatted text back to a double, and unparsable text counts as 0. So the text overload should return an empty string when no number is found. That falls into the existing catch instead of throwing from the formatter. Formatting uses the default locale, and I still need to check how that interacts with `Double.parseDouble`. The same kind of mismatch exists in `ReportTextUtils`, where callers use `appendToString` and `appendSuffix`. Those need to become `concatWithSuffix` and `concat`, and the utilities need to accept them. Tests should pin down one-decimal rounding for both overloads, the empty result for text with no number, and the glucose diff when there is no previous record.